The slot-match expression class in the rule metamodel identifies its three features (fact template, slot name, match expression) by bare numbers 0, 1 and 2. It does this in its change notifications and in its reflective get, set, unset and is-set methods. Those numbers only hold while the class's feature numbering happens to start at zero. If the base object class or the metamodel changes, notifications and reflective access quietly point at the wrong feature. The class should follow the metamodel package's own feature numbering, in line with the sibling fact, fact-slot and map-entry classes.

Right now RSlotMatchExpImpl raises its notifications with fixed IDs. The RESOLVE notification in getFactTemplate and the SET notification in setFactTemplate use 0. setSlotName uses 1 and setMatchExp uses 2. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals, applied to the result of eDerivedStructuralFeatureID. Anything not matched falls through to eDynamicGet, eDynamicIsSet and the other dynamic handlers. So the class hard-wires the assumption that its first own feature has derived ID 0.

The cause is that the class is a subclass of RObjectImpl. In an EMF model, a subclass's derived feature IDs sit after whatever features its supertype contributes. The package constants are probably defined relative to the supertype's feature count, for exactly that reason. If RObject has or gains structural features, then 0, 1 and 2 no longer name factTemplate, slotName and matchExp. Two things then break. A listener that reads Notification.getFeatureID, or that resolves the feature from the ID, is told the wrong attribute changed. The reflective switch also routes eGet and eSet to the wrong field, or sends them to the dynamic path. That goes wrong without any error, and casts such as (RSymbol)newValue fail only by luck. The literals also hide intent: reading "case 1" gives no clue that it means the slot name.

The fix I want is to use the RulemetamodelPackage constants RSLOT_MATCH_EXP__FACT_TEMPLATE, RSLOT_MATCH_EXP__SLOT_NAME and RSLOT_MATCH_EXP__MATCH_EXP everywhere a literal appears. That covers all eight places: the three setters, the resolve path, and all four switches. I could instead compute the IDs at runtime from the eClass and its EStructuralFeatures, but these are compile-time constants used as case labels. The package interface is the single source of truth the generator maintains, so referencing it is simpler and cheaper. It also matches the same cleanup being made in RFactImpl, RFactSlotImpl and RSymbolToDataTypeMapEntryImpl. In RFactImpl, the EcoreEMap for slots also gets its feature ID from the package instead of 1.

I still need to confirm three things. The three constants must exist in RulemetamodelPackage with the right values. They must be public static final ints so they work as switch labels. The import of the package must be present in this file. If the constants currently evaluate to 0, 1 and 2, behaviour does not change at all, and this only guards against future shifts. If they do not, the old code was already misreporting, and this corrects it. Either way, the fall-through to the dynamic methods stays as it is for features this class does not own.

Across the project I should look for other Impl classes in the rule metamodel that still pass numeric literals to ENotificationImpl, EcoreEMap, EObjectContainmentEList or similar, or that switch on numeric literals. Any such class would have the same fragility, and the cleanup should be uniform.

A test should build an RSlotMatchExp through the factory, attach an adapter, and call each setter. It should assert that the notification's getFeatureID equals the corresponding package constant and that getFeature returns the expected EStructuralFeature from the package's literals. It should also go through eSet, eGet, eIsSet and eUnset with the real EStructuralFeature objects, and check that each value lands in the matching typed getter and that unset restores the defaults. For factTemplate, a proxy reference resolved through getFactTemplate should raise RESOLVE with the fact-template ID. eGet with resolve false should return the unresolved proxy.